On the partner business list screen, a slow response from an earlier page request can come back after the user has refreshed or paged again. That late response can overwrite or mix into the current list, or show a failure state. Responses for a page that is no longer current should be ignored.

Right now fetchData calls selectStoreRecommendInfoAllV2 with the field pageNo. Both the success and failure callbacks then read pageNo at the moment they run. If a refresh resets pageNo to 1 while a page-2 request is still in flight, the stale page-2 result still arrives. It cancels loading, stops refreshing, and gets handled as whatever page pageNo holds now. That can replace or append the wrong data. A stale failure can also trigger onLoadFailed on top of a good load.

I'll capture the page as a final local requestPage when the request is made. Each of the three callbacks returns early if requestPage no longer equals pageNo. I'll still call the super methods first so SimpleCallBack's base handling runs. Cancelling the Call would be an alternative, but keeping a reference and cancelling on every page change touches more of the code. Comparing pages is enough here.

There is an edge case I'm leaving alone. Two requests for the same page number, such as two quick refreshes, can't be told apart this way. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response, and check that the adapter data and refresh state don't change.